Many Robolectric test classes, the auction test among them, each keep their own private copy of the same small helper for reading a view's text, and several also copy one for opening the next started screen. The copies drift apart. One shared version should serve them all.

The auction test defines a private text(Activity, int) that finds a TextView by id and returns its text as a string. Near-identical copies sit in the household, business, bill, near-store, parking, smart-home, life-steward and old-service-order tests. Some take a View rather than an Activity. The next helper also differs between copies: some wait for peekNextStartedActivity first and some do not. I'll keep one version of each in Backend, which the tests already use, and pull them in with static imports.

The shared text has to cover both the Activity and the View callers, probably through two overloads. For next, I think the waiting form is the one to keep, since it should do no harm where a screen has already started. In the auction test the import for TextView, Activity and Intent then becomes unused. The existing tests passing unchanged is enough to check this.